If the old database is first opened from a background thread, the upgrade path tries to show its "UpGrade DataBase....." toast on that thread. A thread without a Looper cannot show a toast, so the upgrade breaks. The upgrade should work from any thread, and the user should still see the notice.

Right now onUpgrade calls Toast.makeText(mcontext, ...).show() inline, on whatever thread triggered the first getWritableDatabase or getReadableDatabase. Toasts need a Looper on the calling thread. So when a worker thread opens an outdated database, for example through a data read like getAllSportsDataList, the toast call probably throws before any migration work runs. I want to keep the toast and make the rest of onUpgrade independent of the caller's thread. Posting the toast to a Handler on Looper.getMainLooper() does that. The migration keeps running synchronously on the caller, and only the UI notice is deferred. Calling Looper.prepare() on the worker thread is not a good option, because we don't own that thread.

Because the toast is now deferred, the existing upgrade test has to idle the main looper before it checks ShadowToast. I'll also add a test that sets an old database to version 5, reads it through a FutureTask on a new Thread, and checks that the read returns an empty list. After idling the main looper, the toast text should still appear.